When a ticket is removed from the IPS, its products go back into stock, but any unpaid amount it added to the "No pagado" total stays. The unpaid total should drop back by that ticket's shortfall, so the report reflects only tickets that still exist.

Right now ticketSaved adds (cash − price) to noPay whenever a ticket's cash is below its price. ticketRemoved, though, only returns the ticket's products to currentProductList and takes them out of salesProductList. It never touches noPay. The comment in ticketSaved even says noPay only ever decreases between resets, so a removed underpaid ticket leaves a phantom debt behind. The fix is to make ticketRemoved mirror ticketSaved. Under the same cash < price condition, it subtracts the same difference, so a removed ticket cancels out exactly what its save contributed. Null tickets stay ignored, and fully paid tickets change nothing. Both comments need updating to match.

This assumes the ticket's cash and price are unchanged between save and remove. It is probably worth checking whether anything mutates them in between, and whether removeTicket goes through ticketRemoved. In ticketsSavedAndRemovedMoveProducts, after the removals, I will assert that the toString output shows the "No pagado" line at 0.0$. That line comes from the existing line helper, which probably throws, so the test method needs throws Exception.